The Dagger factory classes for our use cases, including the one that builds UpdateDailyStudyTimeUseCase, depend on S7.b_2, S7.e_2 and S7.f_2. Nobody can tell from those names what they are, which makes the dependency-injection wiring hard to read, review and debug. These factories should be written against the standard Dagger runtime types for factories, providers and the null check on provided values, so they look like normal Dagger code. Behaviour must not change: same constructor and create() parameter order, same provider roles, and the same check on module results.

UseCaseModule_ProvideUpdateDailyStudyTimeUseCaseFactory implements b_2. It holds the module and three f_2 fields: repProvider, accountRepProvider and recordRepProvider. The class comment says repProvider supplies the AcquireStatusRepository. Both the private constructor and the static create() take the providers in that order. The static provideUpdateDailyStudyTimeUseCase passes the module's result through e_2.d and casts it to UpdateDailyStudyTimeUseCase. The names b_2, e_2 and f_2 are unclear. From how they are used, b_2 is probably Dagger's Factory, f_2 its Provider, and e_2.d its non-null check on values from provides methods.

The fix is to depend on dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I could add local wrappers or aliases around the S7 types, but that keeps the unclear indirection in place. Switching to the library types makes these classes read like any other Dagger factory.

I keep everything else as it is. The fields, the parameter order in the constructor and in create(), the casts, and the arguments handed to the module all stay the same. Only the types change, which keeps the risk low. The same edit has to go into each sibling factory that uses the S7 types. That covers UseCaseModule_ProvideGradeAndSendQuizRecordUseCaseFactory, UseCaseModule_ProvideSendTutorialActionLogUseCaseFactory and SocialSignInModule_ProvideSocialSignInUseCaseFactory, probably along with others. One Javadoc in the send-tutorial factory names f_2 when it describes both providers sharing a type, so it should now name Provider. I still need to check whether anything else in the project refers to the S7 types. I also need to confirm that the dagger.internal versions on the classpath have the same shape, in particular a Provider that has get().

A test should check that create() plus get() gives the module's use case, with each provider in the right slot. For UpdateDailyStudyTimeUseCase that means the AcquireStatusRepository provider goes first. A second test should check that a null from the module's provide method still fails in the static provide method, probably with a NullPointerException from checkNotNullFromProvides. I should also compile the whole DI graph, so that every call site of create() still accepts the new Provider parameter type.